Screen navigation in the app passes bare integer IDs to FragmentController.newBuilder. FlightDetailFragment, for example, opens the boarding card with 116 and the flight list with 119. Anyone reading a call like this has to look up what the number means. A typo in one digit still compiles and silently opens the wrong screen. The request is to make each navigation call name its destination screen readably and consistently across the check-in, APIS and AtlasMiles flows. Navigation behaviour must stay exactly as it is, with every call landing on the same screen it reaches today.

Right now FlightDetailFragment calls FragmentController.newBuilder with literal IDs in four places. Two of them, the normal boarding path and the kiosk path that first sets mBoardingType to KIOSK, pass 116 along with this.mData. The other two pass 119 with myFlightsData: one in the PNR-info response branch and one in startCheckinFlightListFragment. Literals appear in the check-in screens too: CheckinResultFragment and CheckInLoginFragment use 116 and 119, and CheckinPassengerSelectionFragment uses 166 and 121. The APIS screen uses 104 and 121, and the AtlasMiles screens use 132, 137 and 157. Nothing in these call sites says which screen a number refers to. That is the whole problem: readability, plus the risk that a wrong digit goes unnoticed.

I'll reference named constants from a central AtlasFragments class in the configuration package and swap each literal for its name. In this file that means BOARDING_CARD for 116 and MY_FLIGHT_LIST for 119. Elsewhere the same pattern gives SEAT_SELECTION, ADD_PASSENGER_APIS, CONTACT_PEOPLE, ATLASMILES_HOME, ATLASMILES_CREDIT_CARDS and PAYMENT_AGREEMENT. I'll keep newBuilder taking the same kind of argument rather than redesign the builder around an enum. That keeps the edit mechanical and limited to call sites, so the rest of FragmentController probably needs no change. I still need to check how it resolves IDs to fragment classes.

The main risk is a mismatched mapping. Each constant must hold exactly the value it replaces. Otherwise a button quietly opens a different screen, which is the very failure this change is meant to prevent. I'll confirm every value against the registry that maps IDs to fragments. The surrounding logic stays untouched: mBoardingType assignments, the choice between this.mData and myFlightsData, and animationType calls elsewhere. Each touched file also needs the AtlasFragments import, and I should search for any remaining raw integers passed to newBuilder in files outside this set.

For tests, I want a check that each named constant equals its former numeric ID, for example BOARDING_CARD resolving to 116 and MY_FLIGHT_LIST to 119. I'd also like a navigation test for FlightDetailFragment. It should confirm that the normal and kiosk boarding paths still open the boarding card screen, and that the flight-list paths still open the flight list with the same data object.